The trip-unit step values for the tr, Isd, Ii and IrN dials are typed out twice: once where the home screen turns a setting into a pointer angle, and again where the parameter setting screen fills its choice lists. If someone edits one copy, the two screens quietly disagree, and a value picked on the setting screen can leave a dial pointer off its scale. Each set of steps should be defined once so both screens always offer and show the same values. The Ir step lookup on the home screen is also repeated, with different handling for unknown ratings, and should be unified.

The home fragment positions each pointer by finding the cached protection value in a literal list. tr uses one of two five-entry lists depending on whether the frame is 400, and Isd, Ii and IrN each have their own list. The angle is a base plus a fixed step times the index. The parameter set activity builds its spinners from literal lists with the same contents. Nothing ties the two copies together. That duplication is the actual problem, because an index only means something if both screens agree on the order of the steps.

I want each list to exist in one place. I'll make them public static final fields on the fragment, since the fragment is what gives the order its meaning: 72 degrees per tr step, 36 per Isd and Ii step, 108 per IrN step. The activity can then reference those fields. Cache2 is another possible home because it already holds the Ir step map, but these steps are fixed and not cached device state, so I'd rather keep them next to the geometry that depends on them. The fields are Arrays.asList results. They are fixed-size but their elements can still be replaced with set. Before this, every call got its own fresh list. Now one shared instance is handed to the spinners, so I should check that initSpinner and its adapter only read from it.

Ir needs separate handling. Its steps depend on the rated current, and they are looked up twice inside the knob_quantity switch. In the knob branch a missing entry leaves IrPosition at -1. In the communication branch a missing entry becomes a new ArrayList. I'll do the lookup once, before the switch, using getOrDefault with Collections.emptyList(). The read behaviour of both branches stays the same: indexOf on the empty list returns -1, and contains returns false. The lookup will now also run for knob_quantity values that never use it, which is only a harmless map read.

There are two edge cases to check. First, the communication branch previously worked with a mutable ArrayList when the rating was unknown. I need to confirm the rest of that branch never adds to or changes mList. If it does, the empty immutable list would throw. Also, if it changes a list that came from the map, it would be changing the map's own entry, though that was already the case before. Second, Map.getOrDefault is a Java 8 default method, so the project's minSdk needs a look before I rely on it on Android.

Other edits follow from this. The fragment no longer needs the ArrayList import but does need Collections. The activity imports the fragment, uses the shared lists for sp_tr, sp_isd, sp_ii and sp_irn, and drops its Arrays import. The Ir spinner keeps reading from the Cache2 map as it does now. The existing comments with the worked angles still apply, because the lists keep the same contents and order.

A test should check that the spinner contents match the dial lists for both frame cases. It should also pin down the angles from the comments: "60" at frame 400 gives 342, Isd "4" gives 288, IrN "0.5" gives 324, and an exact-string mismatch such as "4.0" still gives index -1. For Ir, a rated current of 0 in the knob case should still give 216 − 36 = 180. In the communication case, an unknown rating should take the not-contained path without throwing.